The class that renders the recipe dialog's text fields is named PrepperRecipesPlaceholderScreenLambda. That reads as if it were the screen itself or a lambda, which misleads anyone who reads or searches the code. Its name should say what it is: the input fields of the recipe dialog.

Inside PrepperRecipesPlaceholderScreen, the AlertDialog's text slot builds a PrepperRecipesPlaceholderScreenLambda from the accent colour and the seven MutableState values (title, shortDescription, jars, shelfLife, ingredients, steps, safetyNote) and then calls it. According to its doc comment, the class keeps no state of its own. It renders seven text fields bound to those states and uses accentColor only for the focused border. The current name describes neither of these things. It names the enclosing screen plus "Lambda", which is probably why it is confusing.

I'm renaming the class to PrepperRecipeDialogFields and updating this call site. The constructor arguments, their order and the way the instance is invoked stay the same, so behaviour does not change. The class is internal, so any other references sit inside the module and I still need to search the project for them. Since this is a pure rename, the check is that the module compiles and the dialog still shows and edits all seven fields, both for a new recipe and when editing an existing one.